The playlist save listener and several other command handlers refer to protobuf extension handling through the unclear type names `aiop` and `aior`. That makes the code hard to read and maintain. They should use the standard protobuf-lite names consistently across the codebase, with no change in behaviour.

In PlaylistSaveListener's click handler, the extension handle for AddToPlaylistEndpoint.textExtension is declared as `aiop` and obtained from `aior.checkIsLite`. It is then passed to `command.d`, and its `d` field is read via `command.j.k`. The same pattern appears in PlaylistEditHandler, PlaylistCreateHandler, ExtensionCommandResolver, CallbackRouter and the checkbox mutation resolver. In CallbackRouter, `aioj` also appears as a builder type. These names say nothing about what the types are. Their usage matches protobuf-lite: `checkIsLite`, `parseFrom` with an ExtensionRegistryLite, `createBuilder`. So I am mapping them to GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder.

I am renaming at each use site rather than adding a local alias. An alias would keep the indirection alive. In this file, that means importing com.google.protobuf.GeneratedMessageLite and retyping the one declaration, while the field accesses (`d`, `b`, `c`) stay as they are. The remaining references to these names in other files still need a look so that every caller compiles against the same type. Behaviour stays the same, so a compile, plus a save-flow test that reads the extension, should be enough to pin it down.